The share handling in ShareToAppActivity stores each resolved share Uri in a one-letter local variable named `p`. This makes the single-file and multi-file branches harder to read. The wanted outcome is a descriptive name, with no change in behaviour, so the intent-parsing code reads clearly to the next maintainer.

ShareToAppActivity handles two kinds of share. For ACTION_SEND it reads one stream Uri and skips it when its string is blank. For ACTION_SEND_MULTIPLE it walks the EXTRA_STREAM list. In both branches each Uri goes through ShareHelper.resolveShareUri, and the result is held in a local called `p` before it is added to `paths`. The name `p` sits right next to a lambda parameter called `path`, and a reader can easily confuse the two. I rename it to `resolvedPath` in both branches, which says what the value is.

I keep the temporary variable rather than inlining the call into `paths.add`. The named value documents the step and is a handy place for a breakpoint. The blank check, the resolver call and the order of adds all stay exactly as they are. No test should change, since behaviour is the same. The existing share-intent tests, if any, should still pass for one, many and blank streams.